The view-binding classes, HotSearchFragment's among them, look up their views through a helper class `c_2` from package `c.c`, with a method called `c`. What that helper does is unclear from its name. They should use the standard ButterKnife binding utilities so the code is readable and consistent with the library the classes already depend on.

Right now `HotSearchFragment_ViewBinding` implements `butterknife.Unbinder` but binds `mRecycle` through `c_2.c(source, R.id.is_search_rv, "field 'mRecycle'", RecyclerView.class)`. The helper name gives no hint of the contract. From the call shape it is probably a required-view-as-type lookup, since it takes the id, the field description used in error messages, and the expected class. ButterKnife's `Utils.findRequiredViewAsType` has exactly that signature and meaning, so I'm switching the import to `butterknife.internal.Utils` and calling it with the same arguments.

The same switch runs across the sibling bindings: the search fragments, the feed-flow view holders, RecommendStrategyFragment and BookshelfFragment. BookshelfFragment also needs `findRequiredView`, `castView` and `DebouncingOnClickListener`. The ids and field names stay as they are, and so do the target classes, except that BookshelfFragment's `SmartRefreshLayout` moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. A test should inflate the layout, bind the fragment, and check that `mRecycle` is the RecyclerView with id `is_search_rv`. It should also check that a missing view still fails with a message naming the field.